Across the app, every caller of a fragment's or sheet's getBinding() has to cast the result to the concrete binding class before it can reach a view, as in the add-to-cart sheet's quantity counter. These casts are noisy and depend on a raw return type. Callers should be able to read views straight from getBinding(), with the same behaviour as today.

Right now QuantityClickListener updates tvMedicineCount by casting addToCartSheet.getBinding() to BottomSheetAddCartBinding. The same pattern appears in the cart counter observer, the relation and visit-reason coroutines, and the phone-number OTP handlers. The cause is probably that getBinding() returns an untyped binding from a shared base. That means every caller repeats the cast, and a wrong cast would only fail at runtime. The better fix is to give each host a typed getBinding() so the compiler knows the concrete binding. Adding yet another cast or a helper in each listener would only hide the problem. Once the typing is in place, the casts and the binding imports can go.

Other files need the matching typing on their hosts, and I still need to check that each host's declared binding type matches what callers expect. Nothing about behaviour should change. Both quantity branches still set the count text from addToCartSheet.quantity, though the second branch calls bindPricing only inside a nested block before doing so. A test could pin down that the counter text equals the quantity after a click in either branch.